The forgot-password presenter's model class is confusingly called ForgetPasswordPresenter. It is really a model, and its name clashes in spirit with the actual ForgotPasswordPresenter. The model should carry a name that matches its role and the "Forgot" spelling, so the code reads clearly.

Right now ForgotPasswordPresenter extends BasePresenter with ForgetPasswordPresenter as its model type parameter. createModel returns a new ForgetPasswordPresenter, and the @Subscribe handler doForgotPasswordSuccess takes a ForgetPasswordPresenter.ResetPasswordResult. That class extends BaseModel, so the name is plainly wrong: it says "Presenter" for a model and uses "Forget" where everything else says "Forgot". I'm renaming and moving the class to ForgotPasswordModel rather than adding a new model alongside it. A second class would only duplicate the fields and the EventBus posting. Behaviour should not change.

In this presenter I update three things: the generic argument, the return type and constructor in createModel, and the nested ResetPasswordResult type in the subscriber. EventBus matches on the event's class. So whatever posts the result has to post the nested type under the renamed class, or the subscriber silently stops firing. I still need to check other references, such as imports and tests, across the project. A test should confirm that a posted ResetPasswordResult still reaches doForgotPasswordSuccess, on both the success branch and the failure branch.